The supervise screens crash, or hold on to resources, in two situations. First, if the power settings have never been stored on the device, taking a photo crashes while the app reads the watermark save flag. A missing setting should just mean "no watermark", and the photo should still be added. Second, every location request creates a new AMap location client that is only stopped, never released. Leaving or reopening the screen therefore leaks clients. Each client should be released once it has delivered its fix, and nothing should be left running after the screen is destroyed.

In the photo callbacks, the code reads the PowerEntity from SPUtils.getObject and then calls powerEntity.getSupervise_save() straight away. There are two such places: the doClick path and the later handler that repeats the same watermark and QR steps. If nothing has been saved yet, getObject probably returns null, and the camera result throws a NullPointerException. Wrapping the whole watermark block in a null check would work, but putting `powerEntity != null &&` in front of the existing `== 1` test is smaller and has the right meaning. Missing settings then count as save flag 0, and the photo is added unmarked, the same way gallery picks already are. The inner second getObject call for qr_code_state only runs after the first lookup has returned non-null, so I'll leave it alone. The comments should state the new rule.

getLocation builds a fresh AMapLocationClient on every call and stores it in the field mLocationClient. The listener then calls mLocationClient.stopLocation(). That creates two problems. The client is never released with onDestroy. And because the listener reaches the client through the field, a callback from an earlier client stops whichever client was created most recently, while the older one keeps its resources. The simplest fix is to create the client as a local before building the lambda. The listener captures that local and calls client.stopLocation() and then client.onDestroy(), so each client cleans up only itself. Afterwards the field is assigned the same instance, which keeps the remaining setup lines unchanged.

Next, the screen can close before the first callback arrives. I'll override onDestroy to call mLocationClient.onDestroy() when the field is not null, and then call super. If the callback already released that client, this calls onDestroy a second time. I'm assuming the SDK tolerates that, but it still needs a check. The same pattern is needed in the revoke, reply and edit activities. Those also share the null-safe save check and the trimmed reply-text validation where it applies.

Tests should cover three things. First, a camera shot with no stored PowerEntity must add the photo without a watermark and without crashing. Second, two getLocation calls in a row must each stop and release their own client. Third, destroying the activity before any callback must release the pending client.